The data-binding class for the no-internet bottom sheet imports its nullability annotations from a package named `annotation`, including one called `Nullable2`. Neither is the standard AndroidX annotation. This class, and the similar binding classes, should use the AndroidX `NonNull` and `Nullable` annotations so that they build against the normal AndroidX dependencies and tools read their nullability correctly.

Right now `LayoutNoInternetBottomSheetBindingImpl` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` static fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. Where `Nullable2` and that bare `annotation` package come from is unclear. It probably is not on the normal classpath, and lint and Kotlin callers will not treat it as a nullability marker. The other binding classes in the project use the same nonstandard annotations, some from `annotations.*`, so I will fix them all the same way.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I will keep the short names instead of fully qualified ones, because the file already uses imports. Annotations carry no runtime meaning here, so behaviour does not change. The `mapBindings` slot count of 4 and the body of `setVariable` stay as they are. I should check that the module declares the androidx.annotation dependency and search for any remaining `Nullable2` or bare `annotation.`/`annotations.` imports. The check that matters is that the module compiles and that lint sees the constructor parameter as nullable.